With GDT ordered first, if the game loads a new interstitial while one is still on screen, closing the old one wipes out the new one. Afterwards isInterstitialAvailable reports nothing ready even though an ad finished loading. A loaded interstitial should stay available after an earlier one closes.

SAGdtInterstitial keeps the ad in one field, mUnifiedInterstitialAD. Each load creates a new UnifiedInterstitialAD with its own listener, and that listener's onADClosed clears the field unconditionally. If initInterstitial runs while an ad is shown, the field already points at the newer ad by the time the older one closes. The close then nulls it, and the fresh ad is lost. I need the closing listener to know which ad it belongs to. An anonymous listener can't easily refer to the object it is being passed into. So I capture the instance in a final one-element array, set at construction time, and clear the field only when it still holds that same instance. This is simpler than tracking a show-in-progress flag or queueing loads.

For the test, the GDT order is set and an interstitial is shown, so availability is false. Then it calls initInterstitial again, plays for PLAY_MILLIS so the shown ad closes, and asserts the interstitial is still available. The rewarded video close path probably has the same issue and should get a similar check.